If the user presses Back or rotates the device while the splash loader is showing, the splash's timer keeps running anyway. The main screen can then open after the user has left, or open twice after a rotation. The main screen should open only once, and only from a splash that is still alive.

Right now onCreate builds a local Thread that sleeps off the UI thread so the loader keeps drawing. When the sleep ends, the thread opens the main screen and finishes the splash. Nothing ties that thread to the activity's lifetime. Back destroys the splash, but its thread still wakes and launches the main screen. A rotation recreates the activity, which starts a second thread, so two launches are queued. The fix is to keep the thread in a field and interrupt it in onDestroy. t is always assigned in onCreate, so it is non-null by the time onDestroy runs.

I could copy the destroyed-flag pattern used by the loading screens. But this thread is only sleeping, and interrupting it ends the wait at once instead of letting a dead activity sit out the delay. I still need to check that the runnable's InterruptedException catch skips starting the main screen and does not fall through to it.

A Robolectric test should destroy the splash mid-wait and assert that no activity is started after the delay passes.